When a user signs up by phone but leaves before filling in the profile, logging in again later with no saved session, such as after a fresh install, skips the profile screen. Such an account should go to the profile screen until a profile exists.

Today, after the OTP is verified in MobileActivityNew, the routing probably sends a brand-new phone account to UserProfileActivity only on the first login, likely because something like a "new user" response flag or a locally stored marker decides it. Once that marker is lost or the server no longer calls the account new, a later login lands on the home screen even though no profile was saved. The cause needs a look in the login-success handler and whatever it reads from the response and the session. I would decide on whether a profile is actually missing rather than on a one-time flag, so a user who abandons the profile step gets there again.

The test should log out through session.logoutUser() to mimic a new install. It should then launch MobileActivityNew with LoginUserType "User", enter the OTP for the same number, and tap tvLoginWithMobile. It should wait until the activity finishes, assert that the next activity is UserProfileActivity, and repeat this twice so that the second, returning login is pinned too. The fake backend may need its answer adjusted for an account with no profile.